Several view models expose LiveData properties whose names end in "LiveDate" rather than "LiveData". Among them is the logout property in UserViewModel. The typo makes the API confusing and easy to mistype. Rename these public properties consistently to the "LiveData" spelling, and keep every observer and writer working.

UserViewModel exposes logoutLiveDate, a MutableLiveData<String> that logout() sets from the onSuccess callback. The same misspelling turns up in AddressViewModel (addressListLiveDate, addressMsgLiveDate) and in CouponViewModel (couponListLiveDate, receiveCouponListLiveDate, couponReceiveLiveDate). Because these are public vals, I don't want to fix only one class and leave the naming inconsistent. Fragments such as PersonalFragment and CouponListFragment observe these properties by name, so the rename has to go through every view model and every call site together. Comments that mention the old names should change too, so the docs don't drift. Other observers probably exist in files I still need to check.

A deprecated alias that keeps the old name would hide the typo instead of removing it. These are internal app classes, so a straight rename is simpler. The behaviour stays the same: the same values are set with setValue on the same callbacks. The real check is that the project compiles with no reference to a "LiveDate" identifier left anywhere.